On the favorite detail screen, adding an image as a sticker without storage permission only brings up the permission prompt. Once the user grants it, nothing happens, and they have to tap "add sticker" a second time. Saving an image without permission has a related problem: a "save failed" toast appears while the permission request is still open, so the user is told the save failed before they have even answered. After a grant, the sticker should be added automatically. The failure toast should appear only when permission is held and the save really fails.

Right now `addStickerIfPermitted` checks the sdcard read and write permissions. If either is missing, it asks for both through `getPermissionHelper()?.applyPermissionGroup` and returns, and it keeps nothing about the image. The permission result callback checks whether both permissions are now granted and then resumes only `pendingEntity`, which `trySavePhoto` sets. So a sticker request is lost once the prompt appears. In `saveFavoriteToPhone`, any result that isn't a success goes to the plain `else` branch and shows `R.string.save_fail`. Per the existing comment, `trySavePhoto` returns false right after it requests permissions, so the user sees the failure toast while the system dialog is still up.

For the sticker I want a separate field, `pendingStickerEntity`, typed as `ImageInfoEntity`, because that is what `addStickerToLocal` takes. `pendingEntity` holds a `ChatFavoriteEntity`, so I can't reuse it, and a separate slot keeps the two deferred actions from overwriting each other. I set the field just before requesting permissions. In the callback, when both permissions are granted, I clear it before calling `addStickerToLocal`, so a later permission callback can't add the same sticker a second time. If the user denies, the field keeps its value, and a later grant in the same activity would still add that image. That is probably acceptable, since the user did ask for it.

For the toast, the smallest fix is to turn the `else` into an `else if` that checks both sdcard permissions again. A false result with permissions missing means the request is pending, so it stays silent. A false result with permissions held is a real failure and still shows `save_fail`. The alternative is to make `trySavePhoto` return a three-state result, but that touches more code than the problem needs. I also reword the comments in the callback and at the null check in `saveFavoriteToPhone` to match the new behaviour.

Tests should cover these cases. When a sticker is tapped without permission, granting adds it exactly once, and a repeated callback adds nothing. Denying adds nothing. Saving without permission shows no failure toast while the prompt is open. A save that fails with permission held still shows the failure toast.